The private `sameAs` comparison in `Matrix4` stores its result in a boxed `Boolean` local and then returns it. The extra variable and the boxing round trip add noise and needless work to a hot equality check. It should return the comparison directly, with identical results.

Right now `sameAs` builds one long `&&` chain that compares all sixteen components, `m00` through `m33`, with `==`. It assigns that primitive result to a `Boolean` named `result`, then returns it from a method declared `boolean`. So the value is autoboxed and then unboxed straight away. It can never be null, so this is only clutter and a small cost. I want the method to return the expression itself. I am keeping the primitive type rather than just renaming the local, because a local adds nothing here. The same pattern is being tidied elsewhere in the codebase: temporaries that exist only to be returned are being folded into the return statement.

Behaviour must stay exactly the same. The component-wise `==` semantics do not change, including how NaN and signed zeros compare, and the short-circuit order stays as it is. Nothing else in the class needs to change. `sameAs` is private, so a test probably goes through the public equality method that follows it. It should pin down that identical matrices compare equal and that a difference in any single component, such as `m33`, makes them unequal.